The photo edit screen's code cannot reach the top bar, the bottom bar, or a text label that shows the current zoom scale. The fragment needs typed references to these three views so it can show, hide, or update them while the user pinch-zooms the photo. Having them in the binding means the fragment does not have to look up views by hand with casts.

Right now the binding implementation for the edit photo fragment maps ten views through mapBindings, with slot 0 as the root FrameLayout and slots 7 through 9 as confirm_container, loading_view and prevent_view. Nothing maps top_bar, bottom_bar or scale_text_view. The layout now has these ids, so the binding class has to expose them. I register them in sViewsWithIds as indices 10, 11 and 12 and raise the count passed to mapBindings from 10 to 13. Otherwise the bindings array is too short and the new indices would fall outside it. In the private constructor I pass bindings[10] and bindings[11] cast to View and bindings[12] cast to TextView to the superclass, which means importing android.widget.TextView.

The abstract FragmentEditPhotoBinding gets three new @NonNull final fields and a matching constructor, and the argument order there must match what the Impl passes. The bars are typed as plain View because the code probably only needs visibility or animation on them. A test should inflate the layout through the binding and check that topBar, bottomBar and scaleTextView are all non-null and that scaleTextView is a TextView. I still need to check that the layout ids really exist and that no other layout variant leaves them out.